The historical implied volatility on the option volatility screen does not line up with the intraday implied volatility for the same day, even though both should come from the option price and the underlying price. Today's historical value should sit close to the intraday values, so users see one consistent volatility.

The activity test already loads the historical daily series and checks three things: there are more than 10 days, the days run in ascending time order, and the option list is not empty. It never compares the historical sigma with the intraday sigmas, so a day-level implied volatility computed from mismatched inputs goes unnoticed. The likely cause is that the daily figure is derived differently from the intraday one. It may pair an option price with an underlying price from another moment, or it may use another pricing path. I'll fix that in the calculation code and pin it here. I'll take the last day's getSigma and require every intraday point to fall within 25% relative of it. That tolerance accepts normal intraday drift and still catches a series built from different prices.

I also need to guard the division. If the day value is zero or missing, the ratio breaks. The test assumes the fixture gives a positive sigma, so that needs a look. The same alignment shows up in the option fragment tests. There, the theoretical price computed at the implied volatility should equal the last price, and the Gamma display gets four significant digits. These probably come from the shared pricing change.